The account preferences input screen no longer builds. It calls methods on the country code picker and on ConstraintSet that do not exist under the names it uses, such as e(), a() and b(). It imports the action dialog from a package it no longer lives in, under a tag constant that has been renamed. It also lacks the confirmation callback its listener role requires. The screen should compile and behave as intended again: check the phone number, open the verification sheet, and place the phone field correctly in the layout.

In phone-number mode, the activity makes the phone container visible and registers the number field with the country code picker. It clones the content ConstraintLayout into a ConstraintSet, pins the top of belowPhoneView to the bottom of the phone container with a margin of 0, and applies the set back. When the user saves, it compares the full number with the current one. If they match, it shows the "already verified" toast. If not, it checks that the number is valid and opens the verification sheet, passing the activity as both the context and the confirm listener, tagged with the action dialog's tag. The trouble is that these steps go through calls whose names are unclear and that the libraries do not offer: e() for the validity check, a() for registering the text view, and b() and a() on ConstraintSet. The action dialog is also imported from views.common with ACTION_DIALOG_TAG, but it now lives in views.dialog and exposes TAG.

The fix is to call the real APIs. The validity check becomes isValid(), and registering the text view becomes registerPhoneNumberTextView(). On ConstraintSet, the calls become clone() and applyTo(). The dialog import moves to the new package and uses TAG. I prefer this to adding wrapper helpers, because the intent of each call is already clear from its context and the comments around it. The numeric TOP and BOTTOM sides in connect() already work, and the comment beside them explains them, so I leave that call as it is.

Because the activity is passed as the confirm listener, it has to implement the listener's confirmation method, and it currently does not. As I understand the flow, the verification sheet returns the verified number and closes this screen itself, so nothing is left to do here. An empty override with a short doc comment explaining this fits best. Doing work in it would probably risk a double finish or a second save.

The binding also needs the field names this activity uses: belowPhoneView, phoneContainer, phoneNumberInput and progressBar. The binding class is updated alongside. A test should cover four cases in phone-number mode. Re-entering the current number shows the "already verified" toast. An invalid number shows the "not valid" toast. A valid new number opens the sheet under the dialog's tag. And the below-phone view ends up anchored beneath the visible phone container.